The splash screen only falls back to the station list cached in preferences when the download of the list fails to start with an IOException. If the list downloads but the file then can't be read, there is no fallback, and the user cannot reach the main screen. Any failed load should behave the same way: open the cached list if there is one, otherwise show the "internet required" message. The splash code also builds its HTTP client and parses the cached JSON through helper types with unclear names, which makes the timeout and parsing hard to read and check.

Today `SplashActivity` handles the fallback inline, in the `catch (IOException e)` branch around starting the Firebase download. It reads "radio_stations" from the default shared preferences of `ApplicationManager.instance`. If a value is there, it parses it into `StationData` with `new qb.n_2().b(StationData.class, cachedStations)`, stores it in `StationRepository.INSTANCE.data`, starts `MainActivity` and finishes. Otherwise it shows `R.string.internet_required` as a long toast and stays on the splash screen. Because this logic sits inside that catch block, nothing else can reach it. The `StationsFileHandler` that processes the downloaded file has its own read failure, and it needs the same fallback.

I'll move the fallback into a public method on the activity, `openCachedStations`, and call it from the catch block. The handler holds a reference to the `SplashActivity`, so it can call the same method when `Files.readAllBytes` throws. Copying the preference lookup into the handler would give two versions that could drift apart, and the activity already owns navigation to `MainActivity`. The method must be public because the handler lives in the `download` package. The handler also saves the JSON it reads under "radio_stations" through `PreferencesHelper`, which is what fills the cache that this fallback reads.

For parsing I'll use `new Gson().fromJson(cachedStations, StationData.class)`, the same call the handler uses, so both paths parse the list the same way. The argument order is the reverse of the old `b(Class, String)` call, which is easy to get wrong. In `createRetrofit`, `a0_2` and `b0_2` become `OkHttpClient.Builder` and `OkHttpClient`, and `ed.b_2.a` becomes `okhttp3.internal.Util.EMPTY_BYTE_ARRAY`. That last one is an internal OkHttp field and still needs a look to see whether it is used at all. The old code wrote the millisecond value straight into the builder's field `s`, which is probably the connect timeout. I'll call `connectTimeout(toMillis, TimeUnit.MILLISECONDS)` and then `build()` instead. I'm keeping the existing null-unit and range checks, and the comments already say what they do, so the ten-second value still reaches the client as milliseconds. The base URL and `GsonConverterFactory` stay the same.

Edge cases. A missing preference value must still give the toast and no navigation. A present but malformed cached value will now fail inside Gson, as it failed in the old parser. I'm not adding handling for that here. The handler calls `openCachedStations` from whatever thread it runs on. Since the method starts an activity and shows a toast, I need to check that the handler runs on the main thread.

Tests should cover the following. With no "radio_stations" value, the toast appears and the activity is not finished. With a valid cached JSON value, `StationRepository.INSTANCE.data` is filled, `MainActivity` is started and the splash finishes. An unreadable downloaded file takes the same path. Finally, the client returned by `createRetrofit` has a connect timeout of 10000 ms.